The event wiring in Session is hard to read because every filter lambda casts its element to a raw Map before looking up "id", "event_name" or "analytic". The stream elements should already be maps, so the casts are noise. They also hide the real element type and invite copy-paste mistakes when new analytic channels are added. I want the filters to read keys directly from the stream elements, with routing behaviour left exactly as it is. That means the same events reach logEventBehavior, and the same system events (app start, install, hide) stay excluded.

Right now Session builds four merged subscriptions. Each pulls from one or more named Rx channels plus the shared "missed_event" channel, keeps only missed events whose "id" matches one of those channels, maps through Session::makeMap, and pushes the result into logEventBehavior. The first group also drops events whose "event_name" equals the names of APP_START_SYS, APP_INSTALL_SYS or APP_HIDE_SYS. The ad/custom group keeps custom events only when "analytic" equals "bemetrics". Every one of these predicates starts with a `((Map)eventMap)` cast. So the lambda parameter is being treated as something other than a Map, probably a plain Object coming out of Rx.subscribe.

The casts only compile away cleanly if the element type flowing out of Rx.subscribe is a Map. That needs a look before I touch Session. If Rx.subscribe returns an untyped Observable, I either give it a Map-typed return or the lambdas will not compile. Adding a generic type at the source is better than repeating the cast at every call site, because that type then also carries through mergeArray/merge, through makeMap, and into any future channel. I also need to confirm that makeMap's parameter type accepts whatever element type results. Otherwise the method reference breaks once the elements are no longer raw Objects.

I am deliberately not restructuring the pipelines. I won't fold the three event_name filters into one, and I won't extract a helper for the repeated "missed_event filtered by id" pattern, although the code clearly suggests one. This task is purely about dropping the casts. Keeping each predicate textually identical apart from the cast makes it easy to verify that behaviour is unchanged. The error handler that rethrows as OnErrorNotImplementedException stays as is.

Edge cases are unchanged by this cleanup. If a map lacks "id", "event_name" or "analytic", `get` returns null and calling `equals` on it throws, exactly as before. I am not adding null guards here, since that would change behaviour. The comparisons still call equals on the looked-up value with a String argument, so the semantics stay the same whether the map's values are typed as Object or String.

A test should pin down the routing. Publishing on "analytic_system_event" reaches logEventBehavior. A "missed_event" whose id is "analytic_log_event" also reaches it, while one with an unrelated id does not. Events named after APP_START_SYS, APP_INSTALL_SYS or APP_HIDE_SYS are dropped from the system/log/tech group. Timed and error events pass through from both their channel and missed_event. An "analytic_custom_event" is forwarded only when "analytic" is "bemetrics", whether it arrives directly or as a missed event. Running this before and after the cleanup should give identical output.